Calls made or received in the app never show up in the call log. When a call ends, nothing is recorded, so the call log page only ever lists what the server already returned. Every finished call, outgoing or incoming, rejected or hung up, should appear at the top of the call log right away, newest first. Tapping an entry should open the details for that call, with its own number and direction. Agents rely on the log to follow up on calls, so missing or mixed-up entries make it useless after a shift.

Right now HomeActivity listens for SIP call-state changes, but it only uses them to set the agent's state to BUSY or IDLE. Nothing turns a finished call into a CallLog. ContentManager.ACTION_NEW_CALL_LOG exists, but nothing fires it when a call ends, so the call log list never grows from local calls. There is a second problem too. SipUtils.createCallID returns the fixed string "ssssss43re98vjfionwi". If log entries are keyed or deduplicated by call id, several calls in one session would probably collapse into one entry, or open one another's details.

My fix goes in the listener that already reacts to call changes. When a call reaches the state value 6, which I treat as the finished state, I build a CallLog with CallLogUtils.parseSipCallSession(call, true, false). If that returns a non-null log, I send ACTION_NEW_CALL_LOG with the log as the "CallLog" extra, limited to our own package. I could build the log inside CallActivity, but that only covers calls that reach that screen. The home listener sees every session, and it already sits where agent state is derived. createCallID switches to a random UUID so each call has its own id. I still need to check that the call log list inserts broadcast entries at the top rather than appending them.

Edge cases: a rejected incoming call must also produce a log marked as incoming. An outgoing call hung up at once must still be logged. parseSipCallSession may return null for sessions it can't parse, so that result is guarded rather than broadcast. A call that sends the finished state more than once could produce duplicates, and I'll watch for that in the count assertion.

The test in CallLogsTest should reproduce a real session. It dials 1390 and hangs up, rings an incoming 13512340000 through SipService.ringIncomingCall and rejects it, then dials 1391 and hangs up. A small dialAndHangUp helper clears the number with a long press on ivDelNumber, types the keys, dials, hangs up, and waits until the dial page is back on top. It then goes back to home and opens the call log module. It waits until the list holds exactly three more entries than the baseline ALL, and asserts that the first three numbers are 1391, 13512340000 and 1390, in that order. Tapping each of those rows must open a CallLogActivity whose tvNumber matches the row and whose tvState shows call_out, call_in and call_out respectively. That catches both missing entries and entries sharing one id.

Separately, DialTest gains a check that the 0 key is fully visible above the Dial button. The helper relies on clicking the 0 key, so that key must be reachable.